The bill tracker page opened by track-up and track-down should list the linked bills grouped by form, with a list that shows the chosen form's bills in that form's list-design columns. Right now a bill list can only get its columns on a list page of its own. It also needs a list model there. So the tracker cannot show the linked bills.

Today initBillListColumns in AbstractListView fills an empty bill list with the columns of the list design. It reads the design from getListMetadata() under the BillList simple name, parses the JSON with ControlTypes.fromJsonString, adds the items and indexes them. That lookup only works on a list view that already holds its list metadata. A dynamic form such as the tracker, which puts a BillList next to a tree, has no such metadata. The BillList there needs the same column lookup, keyed by bill form id. So I am moving the lookup into a static BillList.getListColumnItems(billFormId) that reads FormMetadataCache.getListMeta. It returns an empty list when there is no list design.

AbstractListView then calls that helper under the same condition as before: a bill form id is set and the list has no items of its own. The ControlTypes import moves with the parsing. BillList also needs setBillFormId and a fallback list model for pages without IListModel. The tracker test should open botp_lookuptracker with link nodes, click a form node, and check that only that form's linked bill appears.